Several Robolectric test classes each carry their own private copies of the same small helpers: marking WeChat as installed, waiting for a toast's text, reading a view's text, getting the pull-to-refresh list, and reading the last started activity. The copies drift and clutter the tests. Each helper should live in one place that every test can reuse.

LoginActivityTest has a private installWechat that registers a PackageInfo for "com.tencent.mm" with the shadow package manager. It also has a private toast(String) that waits until ShadowToast's latest text equals the given string. ShareActivityTest has the same installWechat. WelfareDetailTest keeps its own list and text helpers. GossipInfoActivityTest and WelfareDetailTest spell out the toast wait, the started-activity lookup and the MotionEvent building inline. I am moving all of these into AppTestCase as protected static methods, because every one of these test classes already extends AppTestCase. I prefer that to a separate utility class, which every test would have to import.

In LoginActivityTest I drop installWechat, toast(String) and the PackageInfo import. The overload toast(int) stays; it resolves the string and now calls the inherited toast(String). The shadowOf import probably stays, since other code in the file may use it; I still need to check that. The test behaviour should not change, so the existing tests passing is the check.